When automatic sign-in to the games API fails, every call that was made before or during the attempt waits for sign-in and is never completed. Calls made after the failure are queued the same way and hang forever. Callers therefore get a task that never finishes and cannot show an error or offer a manual sign-in. Calls waiting on a failed sign-in should fail with status 4, and every call made after a failure should fail right away with status 4 until a sign-in succeeds. Successful sign-in should keep running queued calls exactly once.

Today the manager's execute path runs a call directly only when authState is AUTHENTICATED. In every other state it puts a TaskHolder into pendingCalls. It starts authenticate(0) only from UNINITIALIZED. The only drain is runPending, which executes every holder against gamesClient. That drain happens after successful sign-in and in the re-check after the add, which currently looks only for AUTHENTICATED. On the failure branch of the sign-in handling, where the attempt is not resolvable, has no resolution, already had a resolution or has signInType 0, the state becomes AUTHENTICATION_FAILED and the sign-in source gets FALSE. pendingCalls is left untouched, so those tasks never complete. A later call sees AUTHENTICATION_FAILED, is queued, does not start a new sign-in and also hangs.

I plan to fix this at three points. In execute, AUTHENTICATION_FAILED returns Tasks.forException with an ApiException carrying Status 4 and no queueing. The failure branch calls runPending. runPending reads the state once and then works per state. It executes holders when AUTHENTICATED, fails their sources with status 4 when AUTHENTICATION_FAILED, and returns without touching the queue in any other state. That last case matters if a new sign-in starts before the posted drain runs: queued calls should wait for that attempt, not be failed or run against a stale client. Using runPending for both outcomes keeps one drain routine on the main thread. I would rather not write a second loop in the failure path. One could make the failed state start authenticate(0) again, the way UNINITIALIZED does. I am not doing that, because a failed automatic sign-in would then be retried on every call.

The race check after the add has to cover failure too. Sign-in can end between the state check and pendingCalls.add, so the post to MAIN_THREAD should also fire when the state is AUTHENTICATION_FAILED. trySetException keeps a holder from being completed twice if two drains overlap. The failure-branch call to runPending probably runs on the main thread because the handler's listener is registered there, but I still need to confirm that. I should also check whether other sign-in failure paths in GamesTaskHandler, for example when a resolution step fails later, reach the same branch or need their own drain. I will update the class comment to describe the failure behavior.

Tests should check these cases. A call queued before a failing sign-in completes with an ApiException whose status code is 4. A call after failure fails immediately and does not start sign-in. Calls queued before a successful sign-in execute exactly once. A drain that runs while another sign-in is in progress leaves the queue intact.